Several agent integration test classes repeat the same plumbing. Each one resets the repository before every test, kills the agent afterwards, and inserts subscriber rows and schedules with its own SQL. Each also waits on agent log lines with hand-written assertions. The JMS propagation test is one of these. The copies have already drifted: some set options or config_state and some set flags, and the log timeouts differ. I want this test to use the same shared per-test lifecycle, subscriber setup and log waiting as the other agent tests, so its behaviour stays the same but the repeated code is gone.

Right now JmsPropagationTest keeps its own agent field. Its links() method calls AgentHarness.reset() before mqLink creates the three JLINK links for types 8 to 10. A separate @AfterEach kills the agent if one was started. The private subscribe registers the foreign queue and then writes the sys.mgw$_subscribers row directly, with flags 1 and prop_type 2 for inbound or 1 for outbound. It then calls AgentHarness.schedule(id, src, dest, 1, 1). The start helper asserts waitForLog("leaving recoverJob for job " + id, 30) and attaches agent.log() to the failure. RvLinkTest and MqLinkTest carry near copies of all this.

I'll make the class extend AgentTest. That base probably owns the agent field, resets the repository before each test and kills the agent after, so I can drop reset(), the kill method and the AfterEach import. The one thing I need to check is ordering. links() still runs as a @BeforeEach that creates links, so the base class's reset has to run before it. JUnit runs a superclass's @BeforeEach methods before the subclass's, so that holds as long as the reset lives in a @BeforeEach there.

For the subscriber row I'll call AgentHarness.subscribe(id, src, dest, exq, null, null, 1) rather than keep a local SQL copy. It gives the same row and schedule as before. Inbound sources here are name@link, so its src.contains("@") test yields prop_type 2, as before. Flags 1 means it skips creating an MGW_ consumer, which the old JMS code never created either. Transformation and options are null, and the schedule still uses latency 1. The static import of sql then has no use and goes.

The log wait becomes agent.awaitLog(...). I'm assuming it fails with the log attached like the old assertTrue did. I still need to confirm what timeout it uses, since the old one here was 30. The existing JMS tests are what should pin this down. They need to keep passing unchanged, above all the exception-queue case where exq is non-null. That shows the shared helper writes exactly the rows the inline SQL wrote.